Across our custom views and dialogs, opaque white is written as a raw hex literal, sometimes as 0xffffffff and sometimes as 0xFFFFFFFF. This is inconsistent and hard to scan when reviewing colours. Every such spot should use the platform's named white, with no visual change.

In PasswordDisplayView the fill paint gets its colour from the literal 0xffffffff, and sibling classes such as CirclePageIndicator, GradientButton, TwoButtonDialog and InputDialog do the same with either letter case. Android already defines android.graphics.Color.WHITE with the same ARGB value. Using it names the intent, and a search for it finds every use. I'd rather use the framework constant than add a project-level colour constant, because nothing else here is shared that way yet. Moving these to colour resources would be a bigger step, since these views set colours in code.

Each file needs the Color import, next to its existing android.graphics imports where it has any. I'm only replacing pure white. Values like 0x44FFFFFF, 0xff222222 and 0xFFCCCCCC stay literal because they aren't WHITE. The int value is identical, so behaviour doesn't change and there is nothing new to test beyond the build compiling. Other files outside this set probably still need a look for remaining white literals.